The shared base for the loan-screen Robolectric tests can only start a screen and hand back the finished Activity. The new end-to-end tests for the later loan screens must do more. They need to drive a step page as the user does: open a step row, fill in the screen, tap "完成", wait for the server's reply, then return to the step page and see it refresh. Today none of this can be expressed without repeating plumbing in every test.

Right now `start` builds an Intent for the class, adds `LOAN_CODE` when a loan code is given, runs `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The controller is dropped, so a test can't move the step page through its lifecycle afterwards. A step page probably reloads its state in `onResume`, and returning from a step screen is exactly a pause followed by a resume. I'll split out a `hub` method that returns the `ActivityController`, and keep `start` as `hub(...).get()` so existing callers don't change. `back(hub)` then does `pause().resume()` and idles the main looper so queued work runs before assertions.

The other steps repeat in nearly every test. `open` combines the existing `tap` and `next` helpers. It taps a row and returns the started screen of the expected class, so the `PersonMsgActivity`-style steps read in one line. `finish` taps `R.id.tv_right_arrow` and waits with `waitFor(10000, a::isFinishing)`. Closing depends on the backend's reply arriving, so a fixed idle isn't enough. I need to check that `waitFor` accepts a method reference as its condition. The R import is new here. The tests using these helpers should pin down that "完成" really closes the screen once the server answers, and that the step page shows the new state after `back`.